The settings panels build their forms through FormLayoutBuilder, and the calls that put a gap between rows are inconsistent with the builder's row and column index methods. Merge settings should use the same index-style call for the gaps between its seven option rows as the other panels, with no visible layout change.

Today the merge settings layout uses builder.nextRowIndex() for each content row and builder.addRowGap() between rows. That gives eight rows with a gap between each pair, followed by a separator row. The builder is being moved to one naming scheme across panels. Rows become nextRowIndex, the small gap between related rows becomes nextRelatedRowIndex, and column gaps become nextMinorColumnIndex. This panel still uses the old gap call, so it needs to follow.

I am swapping the method name one for one and leaving the order of calls alone. That keeps the same row count, so placements by row index further down still land on the right rows. I am not changing the spacing itself, so the gap should still be the related gap it was before. A test or visual check should confirm that the merge panel's rows, the separator, and the components' grid positions are unchanged. Other panels that still call addRowGap or addColumnGap need the same update.